In XPAApplication's startup code, the app version is held in a local named `V`. The name says nothing about its contents, and the name is capitalized like a type. This makes the upgrade check, which resets the first-install flag, harder to read. The local should get a descriptive name, and the behavior must stay the same.

At present the startup code creates an OprationUtil, calls getAppVersion(context) and keeps the result in `V`. The value is then compared with the stored "ThisVersion" preference under "LoginName". If FirstInstallUtil.getInitFinished(context) is true and the two strings differ, saveInitFinished(context, false) is called. The comment above the check explains the intent, which is to reset the first-install flag after a version upgrade. The single-letter capitalized local hides that intent. The other files in this effort get the same treatment, with vague names replaced by descriptive ones.

I am renaming `V` to `appVersion`. I am not inlining the call. Keeping the local keeps the condition short and readable. The local is used in only one place, its declaration and use sit next to each other, and nothing outside the method refers to it. The evaluation order, the preference keys and the comparison direction all stay as they are. That includes the existing behavior of calling equals on the result of getAppVersion. No test should change. Any existing test of the upgrade reset, comparing an old stored version with a new one, should still pass unchanged.